The "create new account" confirmation in the link-account flow builds its ZCustomDialog by writing directly to builder fields (title, message, button texts, listener). The builder now exposes its configuration through setter methods, so this caller needs to use them. Otherwise the flow breaks or drifts from how other dialogs in the app are built. The dialog's text, buttons, analytics events and actions should stay exactly as they are.

Right now LinkAccountClickListener fills a ZCustomDialog.ZCustomDialogBuilder by assigning to its public fields: title, message, positiveButtonText, negativeButtonText and dialogButtonListener. It then calls show(). Other callers are moving to setters. DraftsViewModel uses setMessageText, setPositiveText, setNegativeText and setButtonListener, and OrderSummaryActivity calls setTitleText and setButtonListener on TreatsDialogBuilder. I'll switch this file to the same calls: setTitleText, setMessageText, setPositiveText, setNegativeText and setButtonListener. That keeps the builder's setters as the one way callers configure it, in place of a mix of field writes and setters.

The listener is an anonymous DialogButtonListener, so it now goes in as the setButtonListener argument, and its closing brace needs a closing parenthesis as well. Its body stays unchanged. The negative handler still tracks "link_create_account_popup_tapped" with "no", and the positive path still dismisses a non-null context and calls activity.createNewAccount(response). The string resources passed in are unchanged too. Any test should check that the dialog still shows the same title, message and button labels, and that both button callbacks fire their analytics and actions as before.